The news tests stop short of two paths people use. The share menu on a news item is checked only for copying the link. Nothing checks that choosing WeChat actually hands the item's text and link on to the share service. The news columns screen reached from the home tab is also untested. It should open on the main column, show only that column's items, switch to another column with its own items, and open an item's detail page from there. Without these checks, breakage in sharing or in the columns goes unnoticed.

The existing share test opens a news item, taps the title bar's right image to bring up the share popup, and presses copy. It then checks that the clipboard holds the item's link. I want the same flow to continue with WeChat. I reopen the popup, press share_weixin, take the next started activity, and read its EXTRA_INTENT. My guess is that the share goes through a chooser wrapping the real intent, so the inner intent's EXTRA_TEXT should end with the same share link. Checking "endsWith" rather than equality keeps the test free of the exact wording of the title and text that come before the link.

For the columns, I start from the home screen through HomeJobsTest.home and wait for the home news to load. Then I open rl_news into InformationDynamicActivity. Its ViewPager should first show the main column's item and not the item that belongs to the fourth page. Asserting that absence is the real check that the columns don't share data. I take a snapshot, move to page 3 without animation, and wait for that column's item to show.

The pager keeps neighbouring pages alive, so several information_listview instances exist at once. I therefore walk the pager's children, find the list that shows the target item, and click its first row. Clicking by position 0 assumes the item sits first in that column's data, which is probably true of the test data but is worth a look. The test should then pin down that InformationDetailActivity starts and that its detail_viewpager shows the matching article text. That proves the tap reached the correct column's item and not one from the main column.